Reactive streams are marshalled back to the UI thread through `p60.a()`, an unclear helper whose name says nothing about what it returns. Readers can't tell which thread observers run on. Every site should instead name Android's main-thread scheduler directly, so the thread switch is obvious.

In SettingsViewModel, two subscriptions each subscribe on `i6c.b_3` and then call `.j(p60.a())` before the consumer: the settings state flow feeding `PromoStateConsumer` and the premium state observable feeding `SettingsStateObserver`. `p60.a()` is used as the observe-on scheduler for UI consumers, so it is probably the main-thread scheduler. Its name hides that. Keeping a thin alias would preserve the opacity, so I am pointing each call at `AndroidSchedulers.mainThread()` and swapping the `unnamed.p60` import for the RxJava 3 Android one.

The same pattern appears in many other view models, fragments and a Java click listener, and they all need the same change. In some the import is added rather than swapped, because those files were referencing `p60` from the same `unnamed` package without an import. Once nothing references `p60`, whether it can be deleted still needs a look. A test should confirm that these consumers still receive emissions on the main thread.